The composer parameter in GatewayHostPortContent's three composable branches is typed as `ic3`, a name that says nothing about what it is. Other files are moving to a descriptive composer type, and this file should match so the code stays readable and consistent.

In GatewayHostPortContent, every branch of the three-argument dispatch casts its second argument to `ic3` and names it composer, composer2 or composer3. The column-scope branch (case 0), the box-constraints branch and the default section-scope branch all do this. The casts and the flag handling from p3 work as they are. The problem is the opaque type name. The rest of the project is switching composer parameters and casts to `ComposerScope`, as in AnimationHelpers, GestureHandler, ChatScreen and ScrollDefaults. If this file keeps `ic3`, it drifts from the rest of the code, and it probably breaks compilation once the old name disappears.

The fix is to change only the declared type in those three casts to `ComposerScope`. The variable names, the p1 scope casts and the intValue handling of p3 stay untouched. I won't rename the branch-local variables or the other unclear types such as `xh4` or `ElInfo`, because that widens the scope for no gain. Behaviour does not change. The test is that the module compiles and that the existing UI paths through each branch still render, which pins the runtime cast to the same object type.